The downloads list no longer builds against the current row-state and screen types, so the downloads screen cannot be opened at all. When it works again, every stored download should show a sensible status as soon as the screen opens. A download this process is running should show its live status. One it is not running should show its saved outcome: finished, failed, paused part-way, or not yet started. The empty state and the completion notification should keep working as before, and the view model should be easy to exercise from tests.

Right now the view model loads every stored download from evtaDor on the IO dispatcher. It remembers each model by id in models and turns each one into a row through initialUiFor. That function asks evtaDor for the live status and passes it to rowStateFor, but nothing in this class defines rowStateFor. The row is also built with sizeBytes, the list state is built with isEmpty, and the completion notification is called with fileName and filePath. The update lambdas and the activity are moving to a single state property on the row, and the screen is moving to a plain state plus onClose. The state classes probably now use totalBytes and showEmpty, and the notification helper probably takes filename and path. All of that needs a quick check against their definitions. Until these names agree, nothing compiles.

The missing piece is the mapping from a download to the row's state, so I'll write it here. It needs both evtaDor's live answer and the stored model, and this class holds both. When the live status is QUEUED, RUNNING, PAUSED or COMPLETED, it wins, because it is fresher than the database. QUEUED becomes STARTED and RUNNING becomes IN_PROGRESS. FAILED and CANCELLED both become FAILED, since the row has no separate cancelled look.

DEFAULT means this process is not running the download, so the stored model has to decide. A stored COMPLETED status means done. If the model's totalBytes is above zero and its downloadedBytes equals it, that also means done. Otherwise a stored FAILED means failed, any downloaded bytes means paused, and nothing downloaded means idle. The order matters. The completed check must come first so that a full download whose status was never saved as completed does not show as paused. The totalBytes guard matters too. An unknown or zero total with zero bytes downloaded must not read as complete; it should fall through to idle. A stored failure with some bytes downloaded shows as failed rather than paused.

I could map only the stored status and ignore evtaDor. That would show stale rows for downloads that are actively running, and the listeners started for active downloads assume the row matches the live state. I could also put the mapping on the UI state types, but they should not depend on the download engine. So a private function in the view model is the narrow choice.

Other changes follow from the renames. The comments that mention isEmpty need to say showEmpty, in both the init path and the row-removal path. The empty branch still only sets the empty flag and keeps the default items. Removing the last row still recomputes the flag from the filtered list. The activity now collects the state itself and hosts the snackbar, which the screen used to do. I'm also loosening evtaDor, _state, models and initialUiFor from private to internal. Tests can then seed models, read or drive the state flow, and call initialUiFor directly with a fake evtaDor, without having to go through init.

Tests should cover every live Status value against its row state. For DEFAULT they should cover each branch: stored completed, equal nonzero byte counts, stored failed, partial bytes, and zero bytes with a zero total, which should end up idle. They should check that an empty or null database result sets the empty flag true, and that removing the last row sets it again. They should also confirm that a non-empty load fills models by id.